Several SDK identifiers are misspelled or inconsistently cased. The payment flags `canuseGoogle` and `canuseNL` break the `canUse…` pattern their neighbours follow, and there are typos in `guestrRegister` and `getUniquePsuedoID`. The names should be corrected so the API reads consistently, with no change in behaviour.

GarmeVikPlatform holds static payment-availability flags that loginCallback fills from the login JSON ("can_use_google", "can_use_nl", and others). Two of them, canuseGoogle and canuseNL, use a lowercase "use", while canUsePassion and canUsePlatformCoin do not. The choose-pay dialog reads canuseGoogle to show or hide chooseGooglePay, and it reads canuseNL for chooseNLPay. I'm renaming both fields to camel case. That means updating the field declarations, the loginCallback assignments, and these two checks in the dialog. The JSON keys and the `== 0` visibility logic stay exactly as they are.

While I'm at it, I'm also fixing guestrRegister to guestRegister and getUniquePsuedoID to getUniquePseudoID, along with their call sites in the login and pre-login activities. These are public static members, so any other code that references the old names will stop compiling. I still need to search the rest of the project for other uses. A compile check is the main guard. A small test that feeds loginCallback sample JSON and asserts canUseGoogle and canUseNL would show the values still come through.